The comments in MapMenu2 describe its layout and enabling logic with short names such as b_, a, K, i(), j(), k(), l(), g, e, d(125) and Y(). Nothing in the code has those names. A reader cannot tell which calls are meant, for example which band sizes the list or what the shared-maps click handler checks. I want every comment and the class header to name the real methods the code calls, so they can be checked against the code. The wording should stay accurate and behaviour should not change. The other UI widgets with the same problem should get the same cleanup.

MapMenu2 shows the shared mapList between two rows of three buttons. The outer sizing method does the layout. It gives the list a width of 420 and a height of getHeight() less 100 twice. It places the list at x equal to half the gap between the screen's width and the list's width, with a y of 100. ButtonBar.layoutChildren then places each button from mapList's getX, getY, getWidth and getHeight. The code itself is sound. The problem is the prose around it. The header and the inline comments call these things "the outer a method", "ButtonBar.K", "i, j, k and l", "switch the bar with b_", "Only g is set here" and "its own Y()". None of these identifiers exists in this class or its calls, so the comments cannot be checked.

The cause is simply that the explanatory text was written against names that do not match the code. To find the intended meaning, I pair each odd name with the call the code actually makes at that spot. The list band comment talks about l() and sits over getHeight(), so l() means getHeight(). The centring comment uses k(), which means getWidth(). The position comments use i() and j(), which mean getX() and getY(). In setSharedMapsEnabled and setPagingEnabled, g means setEnabled. In setActionsEnabled, e means setActive. The shared-maps handler tests isEnabled(), so that is what Y() means. The button-width comment names d(125), and the call below it is setWidth(125). The show/hide note about b_ refers to setVisible. The "outer a method" is the one that calls setSize(w, h) before laying out the list, and I will name it resize. ButtonBar.K becomes ButtonBar.layoutChildren.

I keep this a comment-only edit. I could also rename fields or restructure the layout code while I am here, but that mixes behaviour risk into a readability fix, and the code is already named sensibly. The point is to make the prose match it. Rewrapping lines is fine where the longer names push past the usual width. I want each comment to keep its original claim: the 100-unit bands, the argument-order note in setActionsEnabled, and the fact that paging flags live in prevEnabled/nextEnabled because the prev and next handlers test the fields, not the buttons.

The main edge case is accuracy of the worked examples I carry over. A getHeight() of 800 gives a list height of 600 because 800 − 200 = 600. A button height of 60 gives y 20 because (100 − 60) / 2 = 20. Both hold, so they stay as they are. I also keep the distinction the setActionsEnabled comment draws between setActive for the map-type buttons and setEnabled for paging, since that difference is real and easy to blur when renaming.

Probably the same stale single-letter names appear in other UI classes, such as the text field widget, the selection group and the end-game panel. I should sweep those in the same pass with the same mapping, checking each against the call it sits above. Some of them differ, for example colour components that are really r, g and b, and a.(delta) that is really act(delta). I should look at the remaining widgets too, rather than assume the list is complete.

Since no behaviour changes, there is nothing new for a unit test to catch beyond the project still compiling. If I want the comments to stay honest, a small layout test can pin the numbers they quote. It would check that a MapMenu2 sized 800 high gives mapList a height of 600 at y 100, and that a 60-high button in the top row lands at y 20. A search for the old names across the UI package would confirm none are left.